ProductAdapter keeps a reference to its parent ProductDetailFragment for its whole life, even though it does not appear to need one. That keeps the fragment reachable as long as the adapter is, which can hold on to a detached fragment. The adapter should stop retaining the fragment.

Today the constructor stores the ProductDetailFragment it receives in a package-visible final field named fragment. Apart from that it sets limit and a BitmapManager built from the context, and passes the context to CursorAdapter, which keeps it too. A stored fragment reference in a list adapter ties the fragment's lifetime to the adapter's, which is not wanted. The field is not private, so other classes in the package could read it. Before I drop it, I need to search the package for any use of adapter.fragment and for uses inside the adapter's own bindView or newView.

I am keeping the constructor signature as it is and noting in the javadoc that the fragment is not kept. That way no caller has to change now, and the parameter can be removed later. The other option is to delete the parameter and update every call site, which touches more code for no change in behaviour. If some caller or binding code does use the field, it probably needs the context or a callback passed another way, and that still needs a look. A test should check that the adapter still builds, shows rows up to limit, and loads images as before.